The charge tests borrow their setup from another test class's helpers: its guest step, its "open from the me tab" step and its text readers. Each group of tests also keeps its own way to start a clean install, open screens and close them afterwards. As a result, a charge test's starting state depends on which helper ran before it and on whatever earlier tests left behind. Every server-backed test should begin from a fresh install with a new guest, and its opened screens should be closed at the end. The charge tests should use only shared base steps.

Today the charge tests call NewUser.guest(), open the charge screen through NewUser.fromMe(R.id.charge_rl) with a bare Robolectric.buildActivity, and statically import NewUser's call and text. Meanwhile Screens and Host each keep a private list of ActivityControllers. They each have their own start, idle and text helpers, and each has its own reset of the process singletons (Screens.freshInstall swaps BookDatabase and BookShelfManager instances by reflection). ServerTest's @Before only clears the session id and resets the payment stubs. A charge activity built directly is never tracked, so nothing destroys it, and the database and shelf manager are reset only when a test happens to go through one of those helper classes. Robolectric keeps statics between tests, so that leaks.

I want one place that owns all of this, and that is ServerTest, since every server-backed test already extends it. Its @Before becomes a new install: a new process (stores, caches and clients rebuilt on this test's app, upgrade URL re-read, old FileProvider roots dropped), payment apps answering unpaid, then a new guest. Opened controllers go into a single list, which is probably destroyed in an @After, so that XiaoShuoActivity does not stay registered on the EventBus. Screens and Host then drop their copies and call ServerTest.idle().

In ChargeTest, guest() and start(...) come from the base class. start now returns something whose get() yields the activity, so the charge screen is tracked and closed with the rest. I give ChargeTest its own small fromMe instead of reaching into NewUser. It hosts MineFragment in a plain FragmentActivity, clicks the row and returns the next started intent. That keeps the money package's tests from depending on each other's helpers. The host FragmentActivity is built directly and not through start. That seems acceptable because it only clicks a row, but I still need to check that nothing it opens outlives the test.

What else needs a look: NewUser must no longer be required for fromMe, call or text. Any other callers of Screens.start, freshInstall or closeAll, and Host's removed lists, must move to the base class. Tests should show that the three charge paths behave the same in any order within the full suite. The alipay path still ends in the "支付失败" toast, the wechat path ends in "请确认已安装微信" with WeChat marked not installed, and a 9000 pay result waits for the order and refreshes without the server crediting anything.